On the work order detail page, rotating the screen fires the "leave page" behaviour: it posts the refresh event and, when the order was opened without a UI type, starts the main page. Pressing back then opens the main page a second time. Rotation should keep the user on the order. Back should open the main page exactly once.

Right now onDestroy stops the presenter's timer and then calls finishAndRefresh. That posts event 102 and, when uiType is false, starts the main page. onDestroy also runs on a configuration change, so a rotation sends the user away from the order. A real back press reaches finishAndRefresh only through the later destroy, so after a rotation the main page opens twice. Leaving the page is a user action, not part of the activity's lifecycle. So I drop the call from onDestroy and keep only the timer stop there. I am not guarding it with isChangingConfigurations or isFinishing, because leaving the page should come from the back hook, not from destruction.

With onDestroy no longer covering it, the back hook must actually be invoked. The override is currently named onNavigateBack. The base activity's back hook is probably onBackPressedAction, so I rename the override to match, and I need to confirm that the base class calls it. A test should build the detail page with no ui_type, recreate it, press back, then destroy it. It should assert that MainCommonActivity is started exactly once.